SessionStateHolder, like the other state holders, exposes its flows and sources as overridden Kotlin properties. The interfaces they implement now declare these as getter methods. The class should satisfy that shape and keep handing callers the same single instances.

SessionStateHolder implements FrameHandler by overriding five properties: channelFlow and metricsFlow are MutableStateFlows that start at SampleValue.empty(), and frameOptions, sink and dataBuffer are a BooleanSource, a LongSource and a Buffer2. The interface contract is probably moving from properties to explicit getChannelFlow(), getMetricsFlow() and similar methods. That would match EventSourceImpl and CameraStateHolder, which are moving to getter functions too. Keeping the overridden vals would no longer match FrameHandler.

I'll make each backing field private, keep its initializer, and add a one-line override returning it. Each getter then returns one instance created with the object. That keeps the documented promise that collectors get a value immediately, because the flow still starts from an empty sample and never from null. I won't create values inside the getters, since that would hand out a new flow or buffer on every call and break shared state. The getter return types are inferred from the fields, but they still need to match what FrameHandler declares. Call sites that read these as properties probably need a look, though Kotlin may still allow property syntax when FrameHandler is a Java interface. A test should check that repeated getChannelFlow() calls return the same object and that its first value is the empty sample.